The live-room chat screen can crash with a null pointer when an audio-related action runs before its presenter exists, or when a global message is sent before the danmaku presenter is ready. Both paths should simply work or do nothing instead of crashing the fragment.

In the setup block, after `mContext = getContext()`, the fragment builds `mPumpkinPresenter`, `mGiftPresenter`, `mTaskPresenter` and the others, but never `mAudiousPresenter`. Anything that later uses it probably hits a null reference. I'll create it there as `new AudiousPresenter(mContext)`, after `mContext` is assigned, as the comment requires. I guard it with a null check so that if setup runs again, or another path has already built it, the existing instance is kept rather than replaced.

In the send path, when `flag` is true, a global message goes out as `mDmPresenter.sentProp(mAnchorDto.getUser_id(), mPropId + "", 0, msg)`. The only guard is on `mAnchorDto`, so the call crashes if `mDmPresenter` is still null. I'll add `mDmPresenter != null` to that condition, so the send is silently skipped rather than failing. Where `mDmPresenter` is built is worth checking. A test should cover sending a global message while `mDmPresenter` is null, and using the audio feature right after setup.